The production memo screen gets stuck or shows stale content in a few cases. When the server answers the list request with the re-login code (999) or the code for being logged in elsewhere (1999), the loading indicator never goes away. When a reload returns no records, the "no production" notice appears but the old rows stay visible. Recycled rows also keep the previous item's date or arrival name when the current item has none. The screen should always reflect the latest response.

In the success callback, the 999 branch shows the re-login dialog and the 1999 branch clears the token, resets the app token and calls setNotWork. Both then return early, so they never reach whatever later code dismisses the loading indicator. I'll call dismissLoading() before each return. In the empty-result path, rela_noproduction is made visible, but the adapter is never notified that the list changed. The ListView keeps drawing the rows it had before. If the adapter already exists, notifying it there lets the list match the now-empty data. A null check is needed because the adapter may not have been created yet on a first load that comes back empty.

In getView, tvDate is only set inside a conditional block, and itemArrival_name only when getUsername() is non-null. With convertView recycling, a row whose item lacks those values keeps the text from the item it last showed. I'll add else branches that set empty text. This is simpler and more local than restructuring the view-holder logic. A test should cover three things: the loading indicator is gone after a 999 or a 1999 response; a refresh that returns nothing leaves no stale rows; and scrolling mixed items never shows a date or arrival name on a row whose item has none.